Several call-report screens misbehave and the chart tests do not catch it. On the call detail screen, the first tap on play/pause after a recording starts by itself does not pause it. Volume keys should leave the player's own gain alone. After the popup is hidden and its player released, the mute toggle and volume keys should still work without crashing. Leaving the screen before its page finishes building should not crash. A daily trends chart should still draw a weekday bar when that day has over 100 calls. Each case needs a test.

On the call detail screen, a recording starts by itself when its popup opens. `mediaPlayer.start()` runs and the play button gets the pause background, but the toggle's checked state is never updated. A new recording also never resets the toggle. So the toggle and the player disagree, and the first tap probably tries to start playback instead of pausing it. I want the toggle set to unchecked when a recording is prepared and set to checked when it auto-starts. The existing test already waits for `mediaPlayer.isPlaying()`, so I can extend it: tap `button_play` once and assert that the player is no longer playing.

The volume toggle listener calls `mediaPlayer.setVolume(0, 0)` when muting and `setVolume(1, 1)` when unmuting. When the popup is hidden, the player is released, so `mediaPlayer` can be null and either path then throws. The simple fix is to guard both calls and still update the dot backgrounds and the icon. The stream volume from `AudioManager` carries the real level, so the player should sit at full gain, 1 on both sides. I still need to check the `onKeyDown` volume path so it does not touch the player's gain. The test sends a volume-down key while paused and asserts both left and right volume are exactly 1. It then mutes, hides the popup, sends volume-up, and expects the mute toggle to end up unchecked, with no crash.

The second crash is in the page-building AsyncTask. `onPostExecute` calls `progDialog.dismiss()` without a check, but `onDestroy` dismisses the dialog and sets it to null. If the user backs out while the task is still running, the post step hits a null dialog. I could cancel the task in `onDestroy`, but a null check beside the one `onDestroy` already uses is smaller. Loading data into a WebView whose activity is gone causes no harm. `onDestroy` should also stop the media player, so a recording does not keep playing after the screen closes.

Testing that ordering needs control over when the background work runs. I plan to use `ShadowPausedAsyncTask.overrideExecutor` to collect the runnables in a list. Then I build the activity, send the back key, and drive it through pause, stop and destroy. After that I run the held runnables and wait for `getLastLoadDataWithBaseURL` on the chart WebView. If the post step throws, the test fails. If it reaches the load, the page data shows up.

For the daily trends bar chart, a weekday with more than 100 calls loses its bar. In the extended `chd=e:` encoding, a value outside the scale becomes `__`, which means missing. The scale is probably capped at a fixed top somewhere in the chart building code, and I still need to find where. In `ChartFactory` the line chart has a related odd scale. Its top is `maxCallCount` plus `maxCallCount % 10`, while the axis labels stop at `maxCallCount`. I will scale to `maxCallCount` so the line and its labels agree. The bar test copies `Helper.callDetails.get(0)` 101 more times, rebuilds `DTrendChartActivity`, and extracts the `chd=e:` payload with a regex. It asserts the payload was found and contains no `__`.

Some smaller fixes go along with this. Across the trend screens, the unanswered series is labelled "Answered" and becomes "Unanswered". A few horizontal axis titles are wrong. The remaining-time text subtracts a reduced position, so it should subtract the whole position in seconds and take minutes modulo the hour. Those fixes live in other files and are not covered by the test cases described here.